The scroll tests include a case asserting that updating a row of a table with no key fails with the exact SQLite text "[SQLite]incompatible rowset" and SQLSTATE "HY000". That pins the suite to one error message. I want this test dropped so the suite stops depending on that wording.

ScrollTest has a test, updatingATableWithoutKeyThrowsSQLitesError. It creates table k with one VARCHAR column and no key, and inserts a row. It opens a scroll-insensitive, updatable result set, updates the string, and calls updateRow. It then expects a SQLException whose message is exactly "[SQLite]incompatible rowset" and whose SQL state is "HY000". Those strings come from the driver's error path, not from the cursor logic the other scroll tests cover. If that error path changes, this test breaks even when scrolling works fine. So I'm removing the whole method instead of loosening the check, for example asserting only that some SQLException is thrown.

Nothing else in the file needs to change. The earlier tests, such as the insert-row check for "The cursor on the insert row", stay the same. Imports like fail and SQLException may now be unused, and I should check that before finishing.